Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`, although what they actually use from it is `DEFAULT_CONSTRUCTOR_MARKER`. The alias misleads readers about what the class provides. The adapters should refer to the class by its real name, consistently across all of them.

Each adapter that builds an object through the synthetic defaults constructor looks it up with `getDeclaredConstructor`. It passes the field types, then the `Int` mask, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`. The `JsonErrors` name is only an import alias for Moshi's internal `Util`. It suggests an error-helper class, but in these adapters it supplies the marker type for the constructor signature. I am dropping the alias and importing `Util` directly, and I will not keep the alias or rename it to something else. The alias adds nothing, and using the real name matches Moshi's own naming.

This is purely a rename. The constructor signatures, the mask handling and the trailing null marker argument all stay the same. I still need to check the remaining adapters for any other `JsonErrors.` uses, such as error helpers, that would break once the alias is gone, and confirm no file already imports a different `Util`. Existing adapter round-trip tests that exercise default values should keep passing; no new test is needed.